When the profile header finishes its fade-out during the expand animation, the wrong end-of-animation behaviour runs. It reuses the dialog switching listener. The end of the profile expand should get its own handling so the expanded state settles correctly and no dialog-switching side effects leak in.

In FadeAnimTask, when the header fades, the code builds animator2 with ValueAnimator.ofFloat from the header's current alpha down to 0. It attaches a ProfileAnimatorListener and a ViewAnimationListener update listener. It also attaches a SwitchingAnimatorListener built with binding, 1 and fragmentX, then starts the animator and stores it as fragmentX.expandAnimator. That switching listener probably belongs to the dialog's switch flow. Its end or cancel callbacks are not the right ones to finish a profile expand.

I plan to swap in a dedicated listener, ProfileExpandEndListener, in the app.dialog package, with the same constructor shape. That way the call site stays a one-line swap plus an import. I'm not changing SwitchingAnimatorListener itself, because other callers probably still depend on it. The new class needs to be written alongside this change. It should cover both cancel and end, since expandAnimator can be cancelled midway. A test should check that completing or cancelling the expand leaves the header hidden and does not trigger switching logic.